Search results and other placeholder-capable adapters repeat the bare number 7523 for the placeholder row type. It can drift from the base adapter's definition and hides its meaning. Subclasses should use the base class's single definition, so the value exists in one place.

Right now SearchResultsAdapter returns 7523 from getItemViewType for every position except 0 whenever placeholderActive is true. In onCreateViewHolder it switches on that same literal to inflate the placeholder layout. BasePlaceholderRecyclerAdapter already defines PLACEHOLDER_VIEW_TYPE as 7523, with a comment saying subclasses must not reuse it. Because it is private, each subclass copied the number. If the base value ever changed, the subclasses would quietly create the wrong holder type.

I'll make the constant protected in the base class and refer to it in both spots here. I'll do the same in ProfileAdapter, PlainCategoryAdapter and DetailedCategoryAdapter. Making it public would widen access beyond what subclasses need. Since switch cases need compile-time constants, a static final int still works as a case label. The other codes, 20, 21 and 22, stay as they are. Nothing changes at runtime, so a test should check that getItemViewType returns the base constant for positions after the first while placeholders are active, and that onCreateViewHolder builds a PlaceholderViewHolder for that type. Other subclasses still need a look for leftover literals.